In the second post-login contact form, choosing a city and then switching to a different province keeps the old city index. The form can then carry a city position from the previous province's list against the new one. Changing province should clear the city choice until the user picks a city again.

Right now, choosing a province assigns the matching list to `nwcList` and refills `spSecondCity` with the city hint. `selectedCityIndex` is left alone, though. It is set only in the city spinner's `onItemClick`, and only when `position != -1`. The existing comment says the index stays as it was until a city is chosen again. So after a province change, that index still points at a position in the old list and can be read against the new `nwcList`, where it may land on the wrong city or fall out of range.

The fix is to set `selectedCityIndex` back to -1 at the same point where `nwcList` is replaced. That keeps the list and its index changing together. The comment in the city handler needs updating to say the index is cleared. Code that reads the index, probably validation or submit, still needs a check that it treats -1 as "no city". A test should pick a city, change the province, and confirm the index reads -1.